The Wi-Fi Direct join task no longer builds. The shared link and P2P layers were reorganized: the P2P client and the socket factory switch moved and were renamed, the P2P client's calls and the result store's calls changed names, and the debug flag on the Wi-Fi service was renamed. The start, stop and hotspot tasks already use the new names, but the join task still uses the old ones. It needs to compile against the reorganized layer and behave exactly as before. That means the same command sequence and error codes, the same group info on success, and the same teardown on failure.

The join task runs an event loop. It begins editing hotspot settings, starts the P2P client, clears old groups, then takes commands from its queue. Type 0 cancels with the code carried in the command. Type 2 discovers peers. Type 3 cancels any pending connect and connects with a config built from the passphrase. Type 4 is the connect timeout and records error 9. Type 6 takes the connection info, resolves the host IP, and fills a group info object from the AP info. After the loop, if the store does not report success, the task tears down the P2P connection and switches sockets back to Wi-Fi. Otherwise it switches to the normal factory. None of that logic is wrong. The task just names things that have moved.

My sibling tasks show the new vocabulary. P2pClient now lives in app.wifidirect. The factory switch is Bootstrap, with the same setWifiFactory and setNormalFactory. WifiService.DEBUG has become WifiService.enabled. On the client, init becomes start and reset becomes deletePersistentGroups, matching how WifiDirectStartTask now calls them. On the store, setState for a failure code becomes setError, and isSuccess is the check. So I translate the calls one to one and leave the control flow alone.

A few calls need more than a rename. cancelConnect and the failure-path disconnect now take a listener. I pass null because the task never waited on those results. The old disconnect probably removed the group, so removeGroup(null) should keep the teardown the same, though I should check the client's implementation to be sure. On the success path, putValue followed by commit becomes putData followed by setSuccess. I'm assuming commit was what marked the store successful, since the post-loop isSuccess check depends on it. I keep the order: data first, then the success flag, then putOwnerValue for the host IP, then break.

The edge cases are in the loop exits. On cancel, the code comes from cmd.arg, and setError must leave isSuccess false so the group is removed and the Wi-Fi factory restored. Timeout uses code 9, unchanged. When type 6 cannot resolve a host, the loop continues as before. The logging guards now read the renamed flag. Whatever enables debug logging should probably set that flag the same way, which is worth checking in WifiService.

I'm choosing a mechanical translation over reshaping the task. The start task could suggest folding the P2P readiness check into this one too, since it bails out with error 11 when the client is not ready. Adding that here would change behaviour, though, and this change is only meant to realign names. Other callers of the old store and client methods probably exist in files I am not touching. They need the same update before the build is clean.

A test should drive the event queue through each exit. A cancel command with a given code should leave that code as the store's error, call removeGroup, and select the Wi-Fi factory. A type 4 command should give error 9 with the same teardown. A type 6 command with a valid owner address should store group_info carrying the AP's group type, owner display name and OS type, mark success, record host_ip, and select the normal factory. It should also confirm that start and deletePersistentGroups run before the first command is processed.